In the Quiz2 screen class, several static fields and the init/apply helpers do not match the components they act on, and that makes the code misleading. The field named for the home button actually holds the AdMob interstitial symbol. The "home click" method is really the show-ad call. The "main arrangement" is the wrongAns component, and the "vertical" and "horizontal" arrangements are HorizontalArrangement6 and Spacer10. Please rename these so each name describes what it touches. Behaviour must stay the same, and anything that dispatches to the helpers must keep working.

The static symbols in Quiz2 are assigned in the static initializer. Right now the naming is misleading. `homeButton` is set to `admobInterstitial1Symbol` and `homeClickMethod` to `showAdSymbol`, so the Home click handler reads as if it calls a method on the home button. In fact it shows the interstitial ad between closing this screen and opening Screen1. `mainArrangementName` holds `wrongAnsSymbol`. `verticalArrangementName` holds `horizontalArrangement6Symbol`, which is even the wrong orientation. `horizontalArrangementName` holds `spacer10Symbol`. `openScreenArgs` is passed as the argument-types list to `open$Mnanother$Mnscreen`, not as the arguments. Someone reading `initHomeButton` would assume it configures a button, when it actually sets Consent on the ad component.

The cause is just bad labels. The values bound to each field are correct, and the property calls go to the right components. So my fix is a pure rename. I keep every assignment target and value as it is and change only the identifiers. The new names follow the real component: `interstitialComponent` and `showInterstitialMethod` for the ad, `wrongAnsComponent` for wrongAns, `homeRowName` for the arrangement that holds Home, and `spacer10Component` for the spacer. `openScreenArgs` becomes `openScreenArgTypes`, because it is used as the type list alongside `LList.list1("Screen1")`.

I considered changing the bound symbols to fit the old names. That would change runtime behaviour, so it is wrong. The names are what is broken. The helper methods get renamed as well: `initWrongAnswers`/`applyWrongAnswers`, `initSpacer10`/`applySpacer10`, `initHomeRow`/`applyHomeRow`, and `initInterstitial`/`applyInterstitial`. Keeping the old method names while renaming only the fields would leave the same confusion one level up. Each helper's body keeps the same property sequence. For example, the spacer still sets AlignHorizontal, Margin, Padding and Width. The HorizontalArrangement6 helpers still set AlignVertical, Margin, Padding and Width.

These helpers are static and reached from the frame class's `apply0` switch. Cases 115 through 120 and 128/129 must point to the new method names or the build breaks. The case numbers themselves stay fixed, because the ModuleMethod registrations elsewhere probably refer to those indices. I also need to search the rest of the project for any other reference to the old field or method names, such as other frame cases or reflection-style lookups. As far as I know, only the frame class calls these helpers, but that still needs a look. Unrelated fields such as `homeName`, `wrongTotalLabelName` and `wrongSoundName` already match their components and stay as they are.

One edge case matters. Unchanged fields like `sym$global$MnArgCheckQ` and `messageSymbol` sit next to the renamed ones in the declaration block. I must not shift the order of assignments in a way that matters, and a rename does not. Static final fields are assigned exactly once, so the compiler will flag any rename I miss in the initializer.

For verification, the main thing is that the class compiles and that the `apply0` dispatch for indices 115–120 and 128–129 reaches the helpers that set properties on wrongAns, Spacer10, HorizontalArrangement6 and AdmobInterstitial1 respectively. A test should pin down behaviour when Home is clicked. The screen closes, ShowAd is invoked on the interstitial, and Screen1 is opened with the same argument-types list as before. It should also check that initializing the screen sets Consent to true on the interstitial and zero margins/padding on wrongAns.